Image loading calls across the app pass bare integers to setScaleType, for example 0, 2 and 3. Readers have to look up what each number means, and a wrong number slips by unnoticed. The scale type at each call should be readable by name, with loading behaviour unchanged.

In this adapter, both the header image and the body image are loaded through ImageLoadConfig builders with setScaleType(2). The body image is skipped only for the welcome type. Nothing at these calls says that 2 means center-crop. The same pattern runs through the menu fragments, the sub-menu adapters, the upsell view and the intro pages. Those use 0 for backgrounds and menu tiles, 2 for the upsell item image, and 3 for icons and intro pages. I am naming these on ImageLoadConfig as NO_SCALING, CENTER_CROP and FIT_CENTER, so the values sit next to the builder that takes them. That is better than per-file constants, which would let the mapping drift between files.

The risk is a wrong mapping. Each named constant has to hold exactly the integer it replaces, or images will silently rescale. I also need to check that the builder still accepts an int, so Kotlin and Java callers both compile unchanged. A small unit test should check that the constants hold the values the loader interprets.